The section type numbers that link each collect-page section to its display layout are written as bare integers (1 through 10) in many places. These places include the view models that assign and check types, the fragment's click handling, and every section provider's itemViewType. Nothing ties these numbers together, so adding or renumbering a type means finding every literal by hand, and a mismatch silently sends a section to the wrong layout or to no provider at all. Each type should have one named, shared definition that every place refers to.

In this view model, resolveSectionType maps a section to an int. Any name containing "客流采样" gives 6. The names "店铺亮点", "解说视频", "主观评价" and "租赁信息" give 3, 2, 4 and 5. A missing childList gives 1, any IMAGE or VIDEO child gives 2, and everything else gives 1. The post-processing `when` then switches on itemType with 2, 3, 5 and 6. Those same numbers are repeated as itemViewType in TextSectionProvider, MediaSectionProvider, TagSectionProvider, AreaSectionProvider, LeaseInfoSectionProvider and MediaAndTextSectionProvider. CollectViewModel2, the fragment and the image, boolean, common-group and guide providers use 7 through 10. The only safeguard is comments saying "must be unique" or "must match 10".

I plan to put named constants on Section itself, such as ITEM_TYPE_TEXT, ITEM_TYPE_MEDIA and ITEM_TYPE_TAG. Section is the type that carries itemType and the type every provider binds, so the values sit beside the field they describe. Making each provider the owner of its own number would not work, because the view models must not depend on the UI providers. An enum would also need converting at every Int-typed override and at the itemType field, so it is more churn for no benefit.

Every constant must keep its current value exactly. The type numbers may also come from or be compared with server data, so renumbering could break things. I need to cover all ten values, including 7 through 10, which this file does not use but the fragment, CollectViewModel2 and other providers do. A small test should check that the constants are pairwise distinct and equal to their current integers. It should also check that resolveSectionType still returns the text type when there is no childList and the media type when any child is an image or video.